The payment screen shows wrong or missing totals. On a return trip, the surcharge row and the surcharge-inclusive total appear only when both legs carry a surcharge, so a surcharge on just one leg is dropped. When surcharges are enabled but none applies, the total label is never filled in. A booking request is cancelled whenever the screen merely stops, leaving its progress dialog stuck on return. A missing onward block status can crash the block-status check. Totals should always show the right amount, and a booking should not stall or crash for these reasons.

In the return-journey branch, when bookingSession.getSurcharge() is "1", the surcharge row is shown only if onwardJourney and flightInfo both have a surcharge amount that is non-null, non-empty and not "0". A surcharge on only one leg fails that combined condition, so surchargeRow stays hidden and totalAmountLabel is not updated here at all. The one-way branch has the same gap: with the flag on but no usable amount, nothing writes totalAmountLabel. I'll make the return-trip condition an OR of the two per-leg checks, keep summing both parsed amounts so a leg reporting "0" adds zero, and add an else to both branches that writes totalPayable. That matches what the outer else already does when surcharges are off.

onStop currently cancels bookingTask unconditionally. A screen that is only stopped, for instance when another app comes to the front, loses the booking reply, and the progress dialog that the reply would close stays open when the user comes back. Moving the cancel into onDestroy is one option, but keeping it in onStop and gating it on isFinishing() is smaller. It still cancels when the screen is actually going away and leaves a screen that will come back able to handle the reply. The routes screen's onStop gets the same isFinishing() guard, so the two behave alike.

The block-status callback returns early when returnBlockStatus is null or empty or onwardBlockStatus equals "0". It never checks onwardBlockStatus for null, so onwardBlockStatus.equals throws if the onward status never arrived. I'll add a null check on onwardBlockStatus to that early return, so a missing onward status leaves silently like the other cases, with no dialog and no order request. The comment after it, which assumes onwardBlockStatus is not "0" once both earlier returns have passed, stays true and now also rules out null.

Tests should cover a round trip where only the onward leg has a surcharge, one where only the return leg has it, and one where neither does. In the first two the row is visible and the total is totalPayable plus that one surcharge; in the last the row stays hidden and the label shows totalPayable. A one-way trip with the flag on and no surcharge should also show totalPayable. For onStop, a stopped but not finishing screen should keep bookingTask running, and a finishing one should cancel it and clear the field. A callback with a null onward status and a filled-in return status should return without crashing.